The profile tests reach the screens under test through two helpers: one returns the main activity with the "me" tab showing, the other clicks a view and hands back the intent that click starts. Both live in the profile session test class. They are general navigation steps, not profile state, and tests in many packages depend on them. I want them to sit in the shared AppTestSupport class next to await, so any test can use them without reaching into profile fixtures. Every test must keep behaving exactly as it does now.

Today every profile test calls ProfileSession.meTab() to get a MainActivity on the me tab. It then calls ProfileSession.open(activity, viewId) to click a row or button and capture the resulting Intent. It builds the target activity from that Intent with Robolectric. This holds for the invitation, certification, downloads, evaluation, school, integral, share/about and info-edit tests. open also chains from screens other than the main one: from the invitation list to the bill or code input, from integrals to the rules page, and from the profile screen to the editors. In the share test it returns a chooser intent. ProfileSession keeps real profile concerns, such as the MOBILE key the invitation test reads from the bound profile data. That is why these two general helpers feel misplaced there.

I plan to move meTab and open into AppTestSupport and call them qualified, as AppTestSupport.open and AppTestSupport.meTab. Most of the tests already import await statically from there. I prefer a plain import of the class over static imports because a bare open(...) reads vaguely and could clash with other names. I prefer moving over having ProfileSession delegate, because delegation would leave two entry points for the same step. ProfileSession stays, since MOBILE and probably other profile fixtures still live in it.

Each test file needs the class import. I still need to check whether the school and info-edit tests already have it or share the package. I also need to confirm whether meTab depends on any session setup inside ProfileSession, such as a logged-in user or fake server data. If it does, that dependency has to come along or stay reachable. No new test is needed, since this only moves code. The existing tests passing with unchanged assertions is what pins the behaviour, including the chooser intent and the "Code" extra on the second invitation visit.